The settings class that wraps the app's preferences is named ActivityInjector, but it is really the settings store. Activities, fragments and view models take it from settingsRepositoryProvider, so the name misleads anyone reading those call sites. Rename it to match what it does. Also replace bare magic numbers with named Android constants where the intent is unclear.

In the dependency factory, the first case builds the settings object from preferences, gson and a context. It yields an instance of app.preferences.ActivityInjector, even though the container exposes it as settingsRepositoryProvider. Every consumer casts the provider result to ActivityInjector: MainActivity, FirstActivity, OnBoardingActivity, PreviewActivity, PermissionActivity, BaseHiltInjectedFragment, and the StatusViewModelProvider that builds MediaViewModel. I'm renaming the class to SettingsRepository so it matches the provider name. That means updating the import and the constructor call here, plus every cast and import elsewhere, and renaming the class file itself. I'll probably need to search for any remaining references, including fields whose declared type is the old name.

While in this file, I'm changing the fallback in getSharedPreferences from 0 to Context.MODE_PRIVATE. That constant equals 0, so behaviour stays the same. Likewise, MainActivity swaps 8388611 for GravityCompat.START. None of this should change runtime behaviour, so the check is that the project compiles and the settings still persist across launches.